The playback screen still calls the old HTTP client's pause and resume notifications. The camera commands now live in one documented client, so the screen must use it. The camera should still be told when playback is left and re-entered.

Right now, when the playback activity pauses, it calls videoPlayer.c(), whose name is unclear. Then, only if keepConnection is set, it calls HttpClient's notifyPause. The comment there says this is so the notice goes out only when the pause does not come from back. On resume it sets keepConnection to true, calls videoPlayer.f(), sets isSendConnectionExit, and calls notifyResume unconditionally. The camera commands are moving into a single HttpClient in the ait_wifi_lib api package. There, the connection notices are exitConnection and enterConnection, both taking a context and a callback. The other screens are being moved to its names too: enterConnection in LocalVideoActivity, enterSetting and exitSetting in the settings screen, getDeviceInfo in the device fragments.

I only swap the two calls. The keepConnection guard, the player calls and the flag handling stay exactly as they are, so the back-press path still skips the exit notice. I keep passing the application context and a null callback, as today. The import probably needs pointing at the new class, which I still need to check. A test should pin down three things: a pause with keepConnection set sends exitConnection once, a pause after back sends nothing, and every resume sends enterConnection.